When the SDK connection loads a URL whose path or query holds percent-encoded characters such as %2F, %26 or %3D, we cannot currently check that they reach the server unchanged. We need a test that proves an intercepted load keeps the encoded path and query exactly as sent. Otherwise a request can silently change meaning.

The local test server answers every path with a fixed body and counts hits. Because it does not record what each request asked for, a test can only confirm that a load succeeded. It cannot tell whether the connection decoded or re-encoded the path or query on the way out. A URL like /vr/a%2Fb?name=a%26b%3Dc changes meaning if %2F becomes a slash or %26 becomes a separator. So the server has to keep the raw request URI. I will store exchange.getRequestURI().toString() in a volatile field, because the handler runs on the server's thread and the test reads the field from its own. I take the URI as the client sent it rather than the decoded getPath or getQuery, since decoding would hide the very bug I am checking for. I will also update the class comment.

The test loads through TTWebSdk.getConnection().load and idles the main looper until the listener reports a result. It then asserts that the body is "ok" and that lastUri starts with the encoded string. I use a prefix check instead of equality in case the client appends extra query parameters; that still needs a look. If the prefix check fails, the assertion message shows lastUri, which helps diagnose the failure.